When a user opens something that covers the home screen, such as the promo banner's paywall, and then comes back to Home, later tab switches in the bottom bar fire analytics more than once. Examples are the "more_screen_click" event for the More tab. Each tab switch should be tracked exactly once no matter how often Home has been left and re-entered, so the analytics numbers stay reliable.

In onViewCreated, HomeFragment adds two listeners to tabsNavController: a lambda that checks the matching bottomNavigation menu item, and a NavDestinationTracker(this) for tab analytics. Nothing ever takes them off. The controller comes from the NavHostFragment that childFragmentManager finds by R.id.navHostFragmentHome. That child host probably outlives the fragment's view, so its controller does too. Each time the view is destroyed and built again, for example when the paywall replaces Home and the user pops back, another pair of listeners is added. One destination change then reports several times. The stale checked-item listener also keeps a reference to a dead bottomNavigation.

I'll keep both listeners in a property, tabListeners, when I create them, and remove the same instances in onDestroyView before calling super. Only the exact objects that were added can be removed, so keeping references is needed; a lambda written inline can't be unregistered later. I considered guarding with a flag so the listeners are added only once. I rejected it because the checked-item listener would then keep the first view's bottomNavigation instead of the current one. Tying the listeners to the view's lifecycle keeps each set bound to its own view.

The test should launch the app, click the banner to open the GL1 paywall, wait until home.view is null, pop back, and wait for the view to be reattached. It should then clear the Amplitude events, select R.id.more, and assert that exactly one "more_screen_click" is recorded.